Across the fragments, many helper methods are named hideContent or refreshCaptcha even though they do unrelated things. In the More screen, one relabels the login/logout button and the other opens the app's market page. Readers keep being misled about what these calls do, and comments that cite the names point at the wrong behaviour. Each method should carry a name that describes what it really does, with no change in behaviour.

In MoreFragment, hideContent is called from onResume and from onHiddenChanged when the fragment becomes visible. It hides nothing. It checks UserSession.isLogin and sets the logout button's text, for example "退出登录" when logged in. refreshCaptcha runs when the comment row is clicked. It opens the market://details page for the app if isMarketAvailable, and otherwise hides the row, which has nothing to do with captchas. The same two names are used in many fragments (AccountFragment, TradeFragment, RealNameFragment, MonthlyBillFragment and others) for showing views, dimming, countdowns and navigation. So the names carry no meaning, and callers such as SendCodeCallback read wrongly. I'll rename the two methods here to updateLoginButton and openMarket, and do the same per fragment elsewhere.

It is a pure rename, so behaviour must stay identical: same call sites, same visibility, no new logic. One comment names hideContent while contrasting it with the method that also toggles the change-password row, so it has to say updateLoginButton or it goes stale. Since the renames are private, only in-file references move here. In other files, package-private methods such as those called from callbacks need their callers updated at the same time, or the build breaks. No behavioural test is needed. Compilation and a check that the login label still updates on resume and unhide are enough.